When a device is reconnected, the "connecting", "connected" and "connect failed" device-changed notifications carry whichever device was passed in to the reconnect call, not the device that is currently selected. Listeners that update UI or state for the selected device can then act on the wrong device. The three reconnect notifications should always carry the currently selected device.

Right now `reconnect(DeviceEntity device)` posts a `DeviceChangedEvent` with `TYPE_CONNECTING` before it does anything. It posts `TYPE_CONNECTED` or `TYPE_CONNECT_FAILED` afterwards, and every one of these events wraps the `device` argument. For names containing ":" it runs adb disconnect and then connect. Otherwise it rechecks the device list and decides `ok` from the state of the matching entry. Subscribers probably treat these events as describing the selected device. Reconnect can be called with an entity that is not the selected one, for example a stale copy or a different row, so the event payload and the selection can disagree.

My fix is to build all three events from `getSelectedDevice()` and to keep using the `device` argument for the adb work and the `ok` check. I'm not changing what gets reconnected, only what the notification reports. The failure toast stays as it is. The doc comment needs updating too: it should say each event carries the selected device, and it should mention that the non-host:port path uses adb reconnect. One edge case needs a look: `getSelectedDevice()` might return null when nothing is selected, and subscribers have to handle a null device. A test should reconnect a device other than the selected one and check that all three event types carry the selected device, on both the success and the failure paths.